When an insert fails with a data access error whose message carries no error code we can parse, executeInsert swallows it, logs, and returns null. Callers think the row was saved. Such failures should reach the caller unchanged.

Right now executeInsert in IBatisGenericDao catches the DataAccessException and tries to pull an error code out of the message. When it finds one, it throws an ApplicationException built from errmsg and the cause, which is how a duplicate name ends up as "系统异常". When no code parses, though, control falls out of the catch block with ret still null. It logs "executeInsert statement:..." and returns null, so a lost connection or a missing database looks like an insert that produced no key. The fix is to rethrow the original exception at the end of the catch block when nothing matched. I'm not wrapping it in an ApplicationException, because a generic wrapper would blur real infrastructure failures with the coded business errors the mapping is meant for.

Callers that relied on a null return probably need a look. I also need to check that the DAO exposes setDataSource so a test can swap the data source. In AbstractServiceTest, I'll point the DAO at a URL with "_missing" appended to it and assert that save throws a DataAccessException, not an ApplicationException. The existing duplicate-name assertion has to keep passing.